A cleanup pass on SdkCore. onNewRegister's parameter is named adID, which does not say what the registration callback receives. The permission overrides spell out @androidx.annotation.NonNull in full, while nearby code uses a plain @NonNull. This makes the class harder to read and keep consistent with BaseSdkApi. Behaviour must not change.

In SdkCore, onNewRegister takes a String named adID, but the only thing the method does is call EventStatsDispatcher.getInstance().onRegister(), and it ignores the argument. The name reads as an advertising identifier. For a register callback the value is probably the login token, so I want to name it loginToken. I should check the interface declaration in SdkImpl and rename the parameter there too if it still says adID. Java does not tie parameter names across overrides, but a mismatch would confuse the next reader.

onRequestPermissionsResult and requestPermissions both spell out androidx.annotation.NonNull in full. Other methods in the file use a bare @NonNull. I'll switch these to the short form, and BaseSdkApi gets the same edit. The short form only works if the file's NonNull import is the androidx one. I need to confirm that, or the annotation would silently change meaning. Nothing here changes what the code does: the permission forwarding to getGameSdkApi() and the null check on activityRef stay as they are. Building the project is enough to verify it; there is no behaviour for a test to pin down.